The field in DefaultFragment that holds the GridCodsAdapter is still named gridKidsAdapter. In GridCodsAdapter the TextView variables bound to DescText and CodeText carry names that do not match the text they show. These names mislead readers. They should be renamed to match the adapter and the data. Behaviour must not change.

DefaultFragment keeps its GridCodsAdapter in a field called gridKidsAdapter. It builds it from db.getcodeData(...) inside a try block and sets it on gridView. The name looks like a leftover from some other "kids" grid, so anyone reading the fragment may go looking for a kids adapter that does not exist. I am renaming the field to gridCodsAdapter so it matches its type. The declaration and both uses in onCreateView change with it. The field is private, so no other class refers to it. The try/catch, the null default and the ad setup stay as they are.

GridCodsAdapter has the same kind of mismatch. itemTextname is bound to R.id.DescText and shows get_desc(), while itemTextDesc is bound to R.id.CodeText and shows get_code(). I am renaming them to itemTextDesc and itemTextCode, and they keep the same view IDs and getters. Since this is a pure rename, there is nothing new for a test to pin down. A quick check that the grid still shows the description and the code in the right cells is enough.